The v2 account flow test reaches the template list by calling the account list screen's click handler directly with the "add account" view. That proves nothing about what a user sees. The test should only go on if the add-account control is actually visible and carries the expected "Add account" label, and it should tap it the way a user would. A hidden or mislabelled button should fail the test.

Right now the test looks up R.id.account_list_add_account and passes it to accountList.onClick. That goes around the view's own click wiring, and it never checks that the control is on screen or what it says. If the listener were unhooked, the view hidden, or the label wrong, the test would still pass. The other v2 tests I'm touching now assert visibility through V2Phone.seen rather than isShown, and they check labels against string resources. This test should follow the same pattern.

I'll treat the view as a TextView, assert V2Phone.seen on it, and compare its text with getString(R.string.tAddAccount). Then I'll call performClick so the real listener runs, and idle() as before. I probably need to confirm that the layout element really is a TextView, or a subclass such as Button. If it isn't, the assignment fails at runtime. I also need to check that tAddAccount is the string the layout uses. The rest of the test should still find the template list screen after the click. That confirms the real click path opens it.